When `MessageHomeScreen` is recomposed, its restart callback goes through a shared, opaque helper. That helper takes the screen's arguments plus a byte selector (8 here), so nobody can tell from this file which function runs on recomposition, or with what changed flags. We are removing these shared multi-purpose callback helpers elsewhere in the UI code too. This screen's restart path should state plainly, in this file, that it calls `MessageHomeScreen` again with the same arguments and the right changed flags. Behavior for users should not change.

Right now `MessageHomeScreen` ends its restart group by passing `ComposableLambdaImpl2` to `updateScope`. It hands over the five screen arguments, the original `changed` value and a trailing `(byte) 8`. The byte probably picks which of several behaviours that shared class runs, so the real target of the recomposition is hidden behind a tag. The same problem shows up in the search bar and combo tooltip code, where `CallbackRunner(n, ...)` is being swapped for inline lambdas that spell out their order: action then focus request, hide keyboard then close, dismiss tooltip then action. I want this screen to follow that direction.

I will pass `updateScope` a lambda that takes the composer and an int. It calls `MessageHomeScreen` with the captured arguments, casts the composer to `Composer`, and returns `Unit.INSTANCE`. For the flags I use `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The existing comment says recomposition re-enters with the original `changed` value, not `dirty`, and this keeps that rule: it builds on `changed`, and `dirty` stays untouched. I still need to confirm that the old helper also forced the low bit for selector 8. If it did not, this is a small change in flags that I should understand before relying on it.

While I'm here, I'll make the content argument to `AppScaffold.appScaffold` explicitly a `Function3`, since that is probably the parameter type it expects. The file will need imports for `Unit`, `Function3` and `RecomposeScopeImplKt`. If nothing else uses selector 8 of `ComposableLambdaImpl2`, that branch may become dead and is worth a look. A test should recompose `MessageHomeScreen` after a state change and check two things: it runs again with the same `isSelected`, `messagesState` and callbacks, and the scaffold content still renders.